The GUI's actuator feedback classes no longer compile against the current shared library types. The library now exposes the actuator state interface, the command-lock enum and the safety-limit enum under new names: ActuatorStateFeedback, LockState and SafetyLimitState. The property-backed actuator state, and the plain-value one, still refer to ActuatorState, CommandLockState and LimitState. The wanted outcome is that both classes implement and return the library's current types, with unchanged behaviour, so the dashboard's lock indicator and limit bindings keep working. Without this the build breaks and the dashboard cannot show actuator state.

Right now ActuatorStateFeedbackProperty implements ActuatorState. It holds one SimpleObjectProperty per actuator field so views can bind to them, and its getters cast each property's current value to the field type. The command lock field is typed CommandLockState. The effort, position and velocity limit fields are typed LimitState. The class comment also refers to the ActuatorState interface. All of these names are the old library names, so the class no longer matches what the library provides or what SimpleDeviceState copies into it.

The fix is a straight rename, not a semantic change. I retype commandLockState to LockState and the three limit properties to SafetyLimitState. The matching getters return and cast to the new types, and the class implements ActuatorStateFeedback. I update the class comment so it names the right interface. The other option would be a thin adapter that keeps the old names and converts values. That would duplicate enums that are just relabelled, and every consumer would then have to pick between two sets of types, so renaming is cleaner. Drivetrain, motion-stop, reset-button and temperature states keep their current types.

Null handling stays exactly as it is. The comment says any property may be null until set, and the getters still return whatever the property holds. commandLockState, motionStopState and temperatureState stay public because the dashboard binds to commandLockState directly.

Other code has to follow the same rename. SimpleActuatorStateFeedback needs its interface, fields, getters and clear() moved to the new types. In SimpleDeviceState, the copy code has to read its source as ActuatorStateFeedback. DashboardController compares against LockState.Unknown and needs its import swapped. NodeStateBindings.bindLockState and applyLockState have to accept LockState. Any CSS or other code that relies on the enum constant names Unknown, Unlocked, LockedBySender and LockedByOther probably still works, since those constants keep their names, but I should check. A test should do three things. It should set each property on ActuatorStateFeedbackProperty and confirm each getter returns the same value, including null for an unset property. It should confirm that copying from a SimpleActuatorStateFeedback after clear() yields Unknown for the lock and limit fields. It should confirm that the lock LED's pseudo-classes follow a LockState change.